Notification sounds do not play. The built-in sounds are supplied as .ogg files, and when one is played, the file or URL is opened as an audio stream and handed straight to an audio line, which fails and only logs a warning. Users hear nothing for their alerts. Compressed sounds should be decoded so they play, while plain PCM sounds such as .wav keep playing as before.

Today both the file path and the URL path in SoundPlayer call AudioSystem.getAudioInputStream and pass the result directly to playStream. An .ogg stream comes back in its compressed encoding. A source data line on a real card only plays PCM, so asking for a line in that format fails. The catch block then logs "Erreur à la lecture du fichier son" and the user hears nothing. Since the built-in sounds are now .ogg, this hits every default notification.

I will put one small helper in front of playStream for both paths. It returns the stream unchanged when the encoding is PCM_SIGNED or PCM_UNSIGNED. Otherwise it asks AudioSystem for a 16-bit signed little-endian PCM stream with the source's sample rate and channel count, and a frame size of channels times two. Doing this in one place keeps the two entry points consistent. Decoding still needs a codec provider for Vorbis on the classpath, and that is probably part of the other changes; it still needs a look.

The test should run a real notification whose preference names the old "ringout.wav" and check three things on a mixer that accepts only 16-bit signed PCM:
- the line opens with PCM_SIGNED at 22050 Hz,
- it receives at least half a second of audio,
- it gets closed.